The main activity is full of redundant noise: results of findViewById are cast to Button, TextView or LinearLayout only to call plain View methods such as setOnClickListener, setVisibility or invalidate, and views are cast to AppointmentButton only to be stored in a field. Several menus also build a one-use local for a layout id or a helper object. This clutters the code and draws lint warnings. I want these needless casts and throwaway locals gone, with behaviour unchanged, so the real logic in the popup menus and detail panel is easier to read and maintain.

Most of the casts in this activity do nothing. When a popup menu is built, each button is fetched with menuView.findViewById, cast to Button, and then only given an OnClickListener. That method lives on View, so the cast adds nothing. The same goes for the detail panel, where LinearLayout and TextView casts come before setBackgroundResource, setVisibility, setLayoutParams, invalidate and startAnimation, which are all View methods. In the remove callback the view handed to removeView is cast to AppointmentButton, but removeView takes a View.

The field assignments need more care. selectedView gets (AppointmentButton) view in both simple menu popups and (Button) apptLayout.getChildAt(i) in the free-place path. Those assignments compile without a cast only if selectedView is declared as View. It probably is, because the code elsewhere tests it with instanceof AppointmentButton before acting. I still need to check the declaration before dropping the casts. The calls to ConfirmDialogs.showConfirmDialog pass (Button) findViewById(R.id.right_date_button). If that parameter is a View, or if findViewById is the generic form that infers the target type, the cast can go. I will check the signature instead of assuming it.

Removing the cast in the popup methods changes one thing. Today, passing a non-AppointmentButton to showAppointmentCacheSimpleMenuPopup or showAppointmentSimpleMenuPopup throws ClassCastException at once. Without the cast, any view is stored. I think this is fine, because the places that really need an AppointmentButton either check instanceof first, as the remove and delete cases in onAppointmentActionClick do, or cast at the point of use, as the delete callback still does for getAppointmentId. But those methods probably rely on appointment data built from the same view, so callers should keep passing AppointmentButton instances. Where a cast is actually used, it stays: the getText call on the Button child after the instanceof check, and the setText on details_note_textview.

The second kind of cleanup is inlining. In the free slot, cache, simple and free place menus, a local menuId is set and then used once in menu.inflate. The MenuLoader in the show-menu click handler and the DbSyncer in the date-pick result handler are created, used for one call, and thrown away. Passing the layout id straight to inflate and calling load or syncDatabase on a fresh instance reads better and matches how ChangeNotifier is already used nearby. I am not going further, such as adding a typed helper for findViewById or turning listeners into lambdas. That would touch far more code and make the cleanup harder to review. Casts still needed for type-specific methods remain.

Nothing outside this file needs to change, since every edit is local and keeps the same calls in the same order. The one dependency is the declared types: selectedView must be a View or wider, and the first parameter of showConfirmDialog must accept what findViewById returns. If either is narrower, the build will fail right away rather than misbehave.

There is no logic to test directly, so the check is that the project builds and the affected screens work as before. That means opening the cache and simple appointment menus, including the SMS and email entries that appear depending on the flags, confirming a remove or delete so the button leaves appointmentsGroup, showing the detail panel with and without a note title, opening the main menu, and picking a from or to date so the sync and change notification still run.